The message-times choice in chat settings ("Only history", "For everyone", "Don't show") changes only the highlighted button. The setting is neither saved nor applied to chat. Picking a mode should change timestamps on incoming messages at once and survive a restart, like the other chat switches.

Right now `ModeSelectAction.a()` only sets the compose state `f24` to the chosen mode. That state only decides which button gets `ButtonStyle.primary` and whether the event-time switch shows. Nothing stores the choice, and the code that stamps chat lines never learns about it. So chat lines keep whatever mode was loaded at start, and a restart forgets the choice. I'll store the mode's key under "chatTimes", the key the chat-time reader probably loads from. I'll also set `ChatTimesPolicy.chatTimesMode` directly so the change takes effect without a restart. Making the policy observe the compose state instead would tie the chat code to the UI.

The enum becomes `ChatTimesMode`, which has a `key`. `ChatSettingsContent` has to follow that rename. The display-names and toggle actions get the same fix: their keys must match what their readers read ("gifShow", "chatTimesEvents", "showDisplayNames"). The events toggle also has to update the policy at once. A test should click "For everyone", restart, and check that "chatTimes" reads "all" and that a live line starts with a time. It should then switch modes back and check the line has no time.